If a run starts before the phone has a location fix, for example when the countdown ends before GPS locks, the run has no start point. No start marker appears on the map, and saving the run fails because the start address is missing. The run should take its first available location as the start point, so it records and saves normally.

Today `startLatLng` is probably set from the latest fix at the moment the countdown finishes. `saveData` then reads `startLatLng.getAddress().address`, and its own comment says both endpoints must be non-null with an address or it throws. If no fix has arrived by then, `startLatLng` stays null. Nothing sets it later, so no start marker is drawn and the save fails. The location callback already knows `isStart` and gets every new `bdLocation`. That makes it the natural place to fill the gap: when the run has started and `startLatLng` is still null, store the fix and draw the `icon_start` marker at `mLatLng`.

I could instead make the start action wait for a fix. But that blocks the user, while this way the run starts when they expect it to. The check runs before the `isStart`/`isStop` branching, so the first fix also goes into the normal tracking path. The start-time code probably still needs a look so it doesn't add a null start marker of its own. A fix whose address is null would still break the save. A test should start a run with no location yet, deliver one fix, and check that the start point and marker are set once and not overwritten by later fixes.